The CORBA client wrappers are cluttered with needless code. They build an empty name through a throwaway String variable, and they cast values that already have the right type, such as the result of the factory helper's bind. The cleanup matters because the noise hides what each constructor does. Behavior must stay exactly the same.

In PhoneticianClient, the no-argument constructor does three things. It binds to "phonetFactoryObj" and casts the bind result to PhoneticianFactory. It then creates a String with new String() and immediately reassigns it to "". Last, it passes that String to create_object. The named constructor binds with no name and applies the same cast. The cast is probably redundant, since the helper's bind presumably already returns PhoneticianFactory, and the other clients assign bind results without a cast. Passing the literal "" to create_object is equivalent to the temporary variable.

I'll drop both casts and pass "" directly. The bind targets and arguments stay the same, and create_object still receives the constructor's name. The same empty-string pattern appears in the Abbreviator, CodeGenerator, PhoneticTransformer, Tokens and Equivalences clients, so I'll clean those up too. In EquivalencesClient, the (PersistentObject) casts on _delegate can probably go as well, if its declared type already extends PersistentObject. Since nothing changes at runtime, the main check is that everything still compiles without the casts.